The scanned server-setting reader and the setting screens each hard-code the scanner's request code 10009, so the two can drift apart and a scan result would then be ignored without any error. The screens should share one public request code with the reader. The reader should also parse with the project's shared JSON setup, and text that isn't a setting should still yield no result rather than a crash.

Today parseResult returns null unless requestCode equals the literal 10009 and data is non-null. It also returns null when the "result" extra is empty. Otherwise it builds a fresh Gson and maps the text to CaptureReturnData, turning a JsonParseException into null. The screens that start the scanner probably repeat 10009 themselves. I want a public constant on this class holding that code, so callers launch the scan with the same value the reader checks for. Those call sites still need a look and should switch to it. I'll parse through GsonUtil.getInstance() so scanned settings follow the project's shared Gson configuration; I should check how that instance is set up.

On the edges, I keep the null checks for data and the extra but drop the TextUtils.isEmpty test. Gson probably returns null for empty or blank input, so the result stays null there, and a test should confirm it. Plain text such as a URL fails with a JsonSyntaxException, which I still catch. Tests should pin down null for another request code, for null data, for a missing extra and for non-JSON text, and correct fields for a valid JSON setting.